In AccountJobsTest, the step that opens the followed-users list from the Mine tab clicks the wrong view. The on-road tab's recommended-driver rows also carry follow buttons with the same id, so the test can hit one of those instead. The test should reliably open the Mine tab's own Follows entry.

The test switches the pager to item 0 and then to item 2, waits until tv_follows_num reads "1", and then calls main.findViewById(R.id.tv_follows).performClick(). That lookup returns the first view in the hierarchy with that id. The recommended drivers on the on-road tab probably stay inflated in the pager and have follow buttons with the id tv_follows, so the lookup can hit a driver's follow button. In that case getNextStartedActivity would not be the UserFollowActivity the test expects.

Instead of a global lookup, I scope it to the Mine tab. The test already trusts tv_follows_num as the Mine tab's count, so I take that view's parent and call findViewById for tv_follows inside it. This depends on the two views being siblings under one container, which I still need to check in the layout. I am not renaming the ids in the layouts, because this is a test-only fix. I will add a comment explaining why the lookup is scoped. The rest of the test stays as it is: it opens UserFollowActivity and expects exactly one followed user.